The city picker and the date picker in ZalraRixActivity set their options through a class named b.b.a.b.a_2, using single-letter fields such as Q, a, S, R, T, j, k, l, t and u to v and w. It is impossible to tell which field is the cancel text, which is the title, or which is the starting province index. This makes the picker setup hard to read and easy to break. The options should use descriptive names (context, listeners, button and title texts, preselected indexes, date range) while both pickers keep working exactly as they do now.

Right now the activity builds both pickers from a b.b.a.b.a_2 object. A constructor argument of 1 gives the options picker and 2 gives the time picker. After that the code assigns fields like Q for the context, a or b_4 for the select listener, and S, R and T for the cancel, confirm and title texts. The city picker puts the saved province, city and area indexes into j, k and l, and reads them back from pvOptions.e when it restores the wheels. The time picker uses t for the year/month/day visibility mask, u for the default date, and v and w for the minimum and maximum dates. The comments, in Chinese and in English, explain only some of these fields.

The cause is simply that the options holder has meaningless names. The fields line up with the pickerview library's PickerOptions, whose package com.bigkoo.pickerview.configure matches the com.bigkoo.pickerview.adapter import already in use. So I will switch to PickerOptions with its real field names. The magic 1 and 2 become TYPE_PICKER_OPTIONS and TYPE_PICKER_TIME.

I considered keeping a_2 and only adding comments. That leaves every future reader decoding letters, and the restore block would still read options.j, k and l next to local variables called option1, option2 and option3. Renaming the type makes the restore code read naturally.

The risk is the field mapping, so I have to check each one:
- Q maps to context.
- a maps to optionsSelectListener.
- b_4 maps to timeSelectListener.
- S maps to textContentCancel.
- R maps to textContentConfirm.
- T maps to textContentTitle.
- j, k and l map to option1, option2 and option3.
- t maps to type.
- u maps to date.
- v maps to startDate.
- w maps to endDate.

If I swap the start and end dates, or the cancel and confirm texts, it will still compile but behave wrongly.

Some other code depends on this type and still needs a look. The builders b.b.a.e.h and b.b.a.e.j take the options in their constructors, and pvOptions.e is read back as this type. Those classes, and whatever else references a_2, have to accept PickerOptions, or the code will not compile. That is probably where the other changes go. The ActivityHolderCallback and ActivityHolder listeners must still fit the field types they are assigned to.

A test should open each picker and check the visible state:
- The title "选择城市" and the buttons "取消" and "确定" appear.
- The city wheels start at the saved province, city and area.
- Confirming still reaches the listener.
- The date picker shows only year, month and day, defaults to the calendar value, and stops scrolling at minDate (2015-07-07) and at maxDate.